The healthy-food "create records for a period" callback is hard to read and no longer fits the rest of the network layer. Its string handling goes through helpers with unclear short names, and it builds the request through the old team API defaults. The other sima_team calls already go through SimaTeamApiDefaults, whose results are a different request type. I want this callback moved to the same entry point and its string handling made readable. Behaviour must not change: the same user name cleanup, place label, UTC-midnight dates, menu item and follow-up sync handler.

Right now the callback takes the current user and splits the name on spaces through n_2.r0. It keeps only the words that n_2.e0 does not reject as blank. It then builds a place label by calling u_2.P twice: once to turn " (" into ", " and once to drop ")". The place time is then appended in parentheses. Start and end dates become the instant of their UTC midnight, with no device zone involved. The menu goes out as a single item with amount 1, and its price fills both price slots. The request comes from TeamApiDefaults.createHealthyRecordsForPeriod. Its result is chained with f into a SwitchDelegate wrapping RecordSyncHandler.

The need is consistency. MenuLoader already calls SimaTeamApiDefaults.getHealthyFoodMenu, and that result is being typed as io.reactivex.Single. Probably createHealthyRecordsForPeriod on SimaTeamApiDefaults returns a plain reactive type too, not the project's own xh request type that has f. The string helpers also get readable names across the app. WorkPlaceActionHandler moves to a trim helper, and SupportContactsScreenKt moves to a split helper under app.text2. This callback should use the same names.

I considered retyping the whole chain so it works on the reactive type directly. That would touch SwitchDelegate and RecordSyncHandler. Instead I wrap the API result at the call site with xh.a_2.of, the same way WorkPlaceActionHandler wraps its applications request with xh.n_2.of. Then the f(...) continuation and the handler stay exactly as they are. For the label, plain String.replace gives the same literal substitution that the u_2.P calls are meant to do, so a dedicated helper adds nothing. The split keeps its delimiter array and the trailing argument 6 unchanged. I keep the blank filter as a readable isBlank call.

Edge cases to keep in mind are names with repeated or leading spaces, where empty pieces must still be filtered out. Another is a place name with more than one parenthesised part, where every occurrence should be replaced. A test should pin down a few things: the cleaned name sent for a name with extra spaces, and the exact label for a name like "Cafe (floor 2)" with a time. It should also check the start and end strings as UTC instants ending in Z, whatever the device zone is. Finally it should check that the menu item carries amount 1 and the same price in both slots. Callers of TeamApiDefaults elsewhere still need a look so that none are left on the old entry point.